Files hidden from an album detail screen don't land where the user expects. When a file carries the name of the album the user chose, the vault still creates and counts albums by the file's original device folder name. Hidden files therefore end up in the wrong private album, or an unwanted duplicate album appears. The same screen also relies on paging and one-shot event helpers that the vault screens are moving away from. The list should simply show the given files, and the hide result should be reported reliably. This should match the other vault screens.

Today `DetailFileInAlbumViewModel` turns the list it receives into paged data. `fetchData` launches a coroutine on `Dispatchers.IO` that builds a `Pager` over `FileListPagingSource(dataList)` and calls `emitAll` of the cached pager flow into `_dataList`. The hide result goes through an `EventLiveData` with `setEvent`. There is also a `FakeProgressController` whose `onProgress` does nothing and whose `onComplete` fires the same success event. Album bookkeeping in `isAlbumCreate` and `createNewAlbums` keys everything on `data.bucketName`.

The album bug comes from that keying. When a file has been assigned an album name, the count of existing albums and the name of a newly created album should both use that name. They use the source bucket instead. So the count can come back zero for an album that exists, or nonzero for one that doesn't, and a new album gets the wrong title. I want both places to prefer `albumName`, fall back to `bucketName`, and then fall back to an empty string, as the current code does. Both must use the same expression, or the count and the created name will disagree again. `fileType` still defaults to "Photo".

The paging is heavy for a list that already sits in memory, and it has a real flaw. `emitAll` on a never-ending pager flow means every `fetchData` call starts another collector. None of them is cancelled, so repeated calls would leave several coroutines writing into `_dataList`. Assigning `_dataList.value = dataList` makes the state a plain `List<FileData>`, updates it at once, and needs no coroutine. The sibling `DetailAlbumVaultViewModel` is going the same way, so the two screens stay consistent. I'd rather not write a smaller pager wrapper, because nothing here needs lazy loading.

For the hide result I'll use a plain `MutableLiveData<Boolean>` with `postValue`. Every write happens inside `viewModelScope.launch(Dispatchers.IO)` or in the timeout catch, so `postValue` is the correct call. The fake progress controller adds nothing. Its progress callback is empty, and its completion only repeats what `moveFileToCache` already posts after `awaitAll`. On timeout, the `TimeoutCancellationException` branch still cancels `removeJob` and posts true.

There are two behaviour differences to keep in mind. `postValue` coalesces, so if false and true are posted close together, an observer may only ever see true. And `MutableLiveData` is sticky where the event wrapper probably was not, so an observer attached after rotation would receive the last value again. I need to check how the fragment reacts to a repeated true, for example whether it navigates or shows a toast twice. I don't want to leave a double action in place. The fragment that collects `dataList` also still needs a look. It probably submits `PagingData` to a paging adapter today and has to switch to submitting a list. Any leftover references to the paging source or progress helper elsewhere should go as well.

A test should pin down several things. `fetchData` sets `dataList.value` to exactly the given list, synchronously. Calling it twice leaves only the second list. `isAlbumCreate` queries `countAlbums` with `albumName` when it is present and with `bucketName` when it is null. `createNewAlbums` inserts nothing when the count is nonzero. `moveFileToCache` ends with `hideFileSuccess` true once all jobs finish.